In the message center screen, the helper that hides the message list when it is empty is named `isNullData`. That name reads like a boolean check, but the method returns nothing and changes what the screen shows. It should be renamed so its name says what it does, and callers should read clearly.

The private method `isNullData` in `MsgCenterActivity` hides `lv_msg_center` when `msgInfos` is non-null and has no entries, and otherwise takes the else branch. It is called from `onResume`, after a handled message case that may dismiss `builder`, and after the adapter is created and attached. Its name suggests a predicate, but it returns void and works only through its effect on visibility. That misleads anyone reading the call sites. I am renaming it to `updateListVisibility` and leaving the body alone.

I am keeping the behaviour exactly as it is. That includes the case where `msgInfos` is null: it falls to the else branch rather than hiding the list. Changing that belongs in a separate change. The method is private, so only the three call sites need updating, though I still want to grep the file for any other use. Because nothing functional changes, I am adding no new test. Existing behaviour around empty and non-empty lists should just still hold.